The Koin factory that builds SubjectViewModel imports common.ContactMapper and common.ContactRepository under misleading aliases, DataQueue and onChildViewAdded. Anyone reading the constructor call cannot tell which dependency goes into which slot, and a wrong argument order would be easy to miss. I want the factory to use the real type names so the wiring can be read and checked at a glance. The behaviour must stay exactly the same.

Right now the factory resolves five dependencies through `$this$factory`.get with a null qualifier and null parameters: SubjectRepository, MessageRepository, then a type aliased as onChildViewAdded, then SubjectMapper, then one aliased as DataQueue. Those aliases point at common.ContactRepository and common.ContactMapper. The names give no clue about the types, so the third and fifth constructor arguments look unrelated to contacts. That is the whole problem. Nothing is wrong at runtime. The code is just hard to read and review.

My fix is to import ContactMapper and ContactRepository under their own names and use those names in both the type argument and the ::class reference of each get call. Argument order, the null stateMap and collector, and everything after the model is built stay as they are. Kotlin import aliases are only compile-time names, so the resolved classes are identical and Koin's lookup keys do not change. The other option would be to keep the aliases and add comments, but comments can drift out of date, while real names cannot. The sibling factory that builds SubjectRepository has the same issue with WelcomeDao imported as stopCollector, so I'm fixing it the same way to keep the factories consistent. Other factories probably have similar aliases and still need a look.

The one thing to check is that no other common.ContactMapper or ContactRepository import in the file now clashes with the plain names. There is no edge case in behaviour. A test should confirm that the Koin module still resolves SubjectViewModel and that the injected contact repository and mapper are the same instances as before.